Several permission and settings helpers in the onboarding permissions flow are free functions that take the context or the subject as their first argument, such as canUseFullScreenIntent(context), getAppColors(context), isEnabled(feature) and getPermissionData(permission). This reads awkwardly and does not match the receiver-style calls used elsewhere in Kotlin code. These helpers should be called on the object they act on. Behaviour must stay exactly the same, so the onboarding permissions screen and the permission-list builders keep working as before.

OnboardingPermissionsActivity currently calls several helpers in argument form. It passes isEnabled(AppConfigApplicationFeature.HIDE_PERSONAL_CONTACTS) into getRequiredPermissions, tints the skip menu item with getAppColors(this).primaryColor, reads the full-screen notification state with canUseFullScreenIntent(this), and resolves what to request with getPermissionData(permission). The permission-list builders in the other file call canUseFullScreenIntent(context) inside their UPSIDE_DOWN_CAKE checks. I plan to turn these helpers into extension functions: on Context for canUseFullScreenIntent and getAppColors, on the feature enum for isEnabled, and on Permission for getPermissionData. Each call site then becomes a receiver call. I prefer this to wrapper methods on the activity because the builders only hold a plain Context, and an extension works in both places.

The logic must not move. The SDK gate, the NoNeedToCheck branch and the PermissionsArray branch stay as they are, and each helper keeps its current body with only the parameter turned into the receiver. I still need to find every other caller of these helpers across the project and update it, or the build fails. The existing tests should still pass. A test should confirm that getPermissionData returns the same result for each Permission, and that the required-permission list is unchanged with the contacts feature on and off.